Element classes disagree on what their serialization method is called. Some spell it `writeXml` and others `write`, even though they all override the same hook on the shared element base class. Anyone writing a new element, or calling into an existing one, has to check which spelling that class uses. Nested write calls between parent and child elements are also harder to read and search. I want one method name used for writing an element out, in every element class and at every call site. The XML output must stay byte-for-byte the same.

In this style collection class, `writeXml(nameSpace, writer, elemName)` opens the element through `writer.writeAttribute(nameSpace, elemName, null)`. It then walks the child entries and picks a concrete type with `styleNames.indexOf(elem.getName())`. Each child is cast and its own `writeXml` is called with a fixed prefix: "style" for `OdfStyle` and `PageLayoutElement`, "text" for `ListStyle`, and "number" for the rest. Other classes such as `StyleContainer` do the same job through a method called `write`. Two names for one overridden hook is the whole problem. No behaviour is wrong today, but the naming is inconsistent across the element tree.

I'll rename the method to `writeTo` on the base class and everywhere it is overridden or called, in one pass. I considered keeping the old names as thin forwarding wrappers, but that leaves two names in circulation, which is the confusion I want gone. Because every override carries `@Override`, the compiler flags any subclass I miss. The risk is an override that lacks the annotation: it would still compile as a separate, never-called method and quietly drop that element from the output. I need to search the project for leftover `writeXml(` and `write(` definitions that take the `(String, UriMappingXmlReader, String)` signature. The call-site rename here is mechanical. The prefixes, the case order and the switch logic all stay exactly as they are, including `TextStyle` being written under "number".

A clean compile is the main check. Beyond that, a round-trip test should pin the behaviour down. It would read a document whose style collection contains each handled child kind, write it back, and compare the output with what the code produces before the rename. That confirms no child element lost its dispatch.